The lambda dispatcher that configures JSON serialization and the Supabase auth plugin casts its arguments to project-local wrapper types, JsonConfig and AuthPluginConfig. The builders the libraries actually hand to these configuration lambdas are the kotlinx.serialization JSON builder and Supabase's auth config, so the casts do not match and configuration can fail at runtime. The dispatcher should work directly against the library configuration objects, so that ignoring unknown keys, encoding defaults and the PKCE flow type are applied reliably.

SwitchLambda is one Function1 that switches on an integer type. Several branches are configuration callbacks. Branch 5 sets ignoreUnknownKeys. Branch 7 sets ignoreUnknownKeys and also turns encodeDefaults off. Branch 26 turns encodeDefaults on. Branch 9 sets flowType to FlowType.PKCE. All of these cast arg to the local types serialization.JsonConfig and network.AuthPluginConfig. The FlowType import already comes from io.github.jan.supabase.auth, so the auth side clearly expects Supabase's own config object. The receivers passed in are probably kotlinx.serialization's JsonBuilder (from a Json { } block) and Supabase's AuthConfig (from install(Auth) { }). If so, these casts fail with a ClassCastException, or they only work through an extra adapter layer.

The fix is to cast to JsonBuilder and AuthConfig and to swap the imports. I don't want to keep the wrappers and convert between the types, because that layer adds nothing here. I still need to check the other places that build these lambdas and that refer to JsonConfig and AuthPluginConfig. Those probably have to move to the library types too, or the wrappers can be deleted once nothing uses them. network.PluginConfig stays as it is. A test should run branches 5, 7 and 26 against a real JsonBuilder and check the flags that result, including encodeDefaults being false for 7 and true for 26. It should also run branch 9 against an AuthConfig and assert that the flow type is PKCE.